The setup of the antichain universality action test builds a 3-colourability automaton but never creates or runs the actions that the tests check. One action should be run on an automaton that accepts every graph and another on one that does not. Without them the test cannot tell whether the action finds universality correctly in either case. I want the fixture to prepare and execute both cases so the assertions run against real results.

Right now setUp builds a Signature, a DefaultColorabilityEncoding and, through the AutomatonFactory, the threeCol automaton. Then it only registers a listener. The fields isUniversalAction and isNotUniversalAction are never assigned or executed there, so tests that read their results have nothing to read. I need a language that is universal over this signature. The simplest one is edge counting modulo 1: every edge count is congruent to 0 mod 1, so the automaton accepts every graph. I build it with createEdgeCountingAutomaton, passing EdgeCountingEncoding.getDefaultEncoding with the same interface sizes and modulus 1, the residue 0, and an edge set holding only Connect "A" of arity 2. That letter is already in the signature. I keep threeCol as the non-universal case. The comment can state that 3-colourability is not universal, without pointing to a specific graph.

Both actions take Algorithm.SearchType.forward and the boolean true, so I need imports for Algorithm, EdgeCountingAutomaton, EdgeCountingEncoding, HashSet and Set. I execute both actions in setUp so that every test sees finished results. The simulation variant of this test gets the same setup with SimulationAntichainUniversalityAction. The tests should then pin down that the first action reports universal and the second reports not universal. The listener stays a no-op, so the add and remove tests only check that registration does not throw.